When the game's surface is destroyed and created again, the game never resumes: the finished game thread is not restarted, and the network thread stays dead too. The game and its network should come back after a surface recreation, and a test should prove it.

In TritonView, surfaceCreated calls setRunning(true) and starts gameThread only when it is NEW. The comment there admits the gap: once the surface has gone away and the thread has finished, nothing restarts the loop. The network thread is started from the game thread only while NEW, so it never comes back either. The fix in TritonView is to build a fresh GameThread when the old one is TERMINATED. The old thread ended the network thread on its way out, so I also need a fresh NetworkThread, with the connectivity manager set on the network user again. Both comments then need rewording.

To test this in the Phone helper, I want to reload after recreating the surface without redoing the rest of start(). It resets the Clock static and calls surfaceCreated, which must not run twice. So I pull the loop that idles the main looper until screen() is non-null, along with its 60-second give-up, into a public load(). start() calls load() and keeps its waitFor(500) afterwards. A StartTest case then destroys and recreates the surface, calls load(), taps SINGLE, and asserts that the screen is a SinglePlayerScreen and that networkThread is alive.